When the connector fails and reports an error, the message key it builds comes out as "package net.brirono.gecat.connector.jaxb_error" or similar. It has a stray "package " prefix and a space inside the key. This happens because the key starts from the package object's string form. Message resources have to copy that odd text for the lookup to work, which is brittle and easy to get wrong. The keys should be plain dotted names, the package name followed by the error suffix. This should hold across the deserializer, the serializers and the connector itself.

In PropertiesDeserializerBatch, every catch block builds its ExceptionDetails key by concatenating getClass().getPackage() with a suffix. There are many of these: ".invocation_error", ".access_error", ".introspection_error", ".validation_error", ".jaxb_error", ".bad_data_format_error", ".instantiation_error" and ".out_of_bounds_error". Concatenating a Package object calls Package.toString(). That method puts "package " in front of the name, and it can also append spec title and version when the manifest has them. So the key is not a clean identifier. Even the existing comment in the first catch block admits this: it says the key starts from Package.toString(), which prefixes "package ".

The cause is the implicit toString conversion in string concatenation. The name alone is what the keys are meant to carry, and getPackage().getName() returns exactly that: the dotted package name with no prefix and no version suffix. Adding getName() at each site fixes the key. I also rewrite the comment so it says the key starts from the package name.

The code suggests some alternatives. I could strip a leading "package " from the toString output, but that copies a formatting detail of the JDK and still leaves any version text behind. I could factor the repeated ExceptionDetails construction into a helper. The blocks are nearly identical, but the same pattern runs through GecatConnector, PropertiesSerializerXComConfigurator, PropertiesSerializerConsulta and other classes. A refactor would widen this change well beyond its purpose, so I keep each site's shape and change only the key expression.

There is one edge case. getPackage() can return null, for example for a class in the default package or when the class loader defines no Package. Before, concatenation would quietly yield "null.invocation_error". With getName(), that case throws a NullPointerException inside the catch block. These classes live in named packages, so I expect a Package to be present, but it is worth keeping in mind. The NullPointerException catch in the second method is a separate concern: the key is built inside that catch's own body, so it does not swallow a failure from key construction.

The wider consequence is that message resources keyed on the old "package ..." form no longer match. Every properties bundle or resource file that defines these error keys needs a look. Entries should read, for example, "net.brirono.gecat.connector.jaxb_error" with no prefix. The same fix has to land consistently in GecatConnector and the serializer classes, including the jaxb_error and sap_error keys there. Otherwise some errors would resolve and others would not. The comment in GecatConnector that warns resources must match the prefixed text goes away too.

A test should force a failure path, for instance a deserialization that raises IntrospectionException or a JAXBException in the connector. It should then check that the GecatConnectorException's details carry a key equal to the package name plus the expected suffix, with no leading "package " and no space. Ideally a second check resolves that key against the real message bundle, so a mismatch between code and resources shows up directly.